On the Send Money screens, tapping proceed before the account tier has loaded, or with the amount cleared, should stop and show a message rather than carry on. When an account ID is typed over a scanned one, the name check should use the typed ID and not the scanned barcode. These paths need tests so the behaviour stays put.

Nothing in this test class covers these cases yet. SendMoneyA keeps the tier it gets back in userType1. A proceed that arrives before that answer probably reaches code that assumes the tier is present. I can reproduce that by holding the backend monitor, since the tier response cannot come back while I hold it. The test should check that the sheet reads "Please wait while your account details load". Once userType1 is set, clearing editText_ValueDeduct and pressing proceed again must give "Please Enter Valid Amount". That rules out a stale amount, or the earlier wait state, leaking through. The withdraw tests are getting the same held-back-tier check for the bitcoin path and an empty-amount check for the bank path, so the wording should match.

For the lookup, I set UserInformatuion.barcode to a different account ("Asha Rao") and then type the receiver's userid. On SendMoneyA, editText_AccountFlag must settle on "Ravi Kumar". On SendMoneyB the lookup is triggered with checkVerifyNow1. I also check that the userid sent in the loan001_checkuserbyid call is the typed one, which pins the request itself and not only what the screen shows. Both asserts use waitFor, because the lookup runs off the main thread.